The Robolectric tests that save from the photo editor sometimes read the wrong intent. Robolectric keeps activities that were started earlier in its queue, so a test can pick up a stale start instead of the saved-photo screen. Saving should wait for the intent that actually carries the saved path, and it should behave the same way in every test.

In this frames test, the save step taps tools_top_btn_save and waits until peekNextStartedActivity is non-null. It then takes the next intent and checks that it targets SavedPhotoActivity. But any earlier start that is still in Robolectric's started-activity list satisfies that wait. The test can then fail the class check, or read a null path from BUNDLE_KEY_PHOTO_SAVED_PATH. The same tap-wait-next sequence is copied into CollageTest, EditorScreensTest, PhotoEditorActivityTest and a private save() in StickerTextTest, and the copies differ slightly. Only the StickerTextTest one waits for the button to be shown first.

I'll put one save(Activity) in TestApp. It waits until the Save button is shown, taps it, and polls until the next started intent exists and has the saved-path extra. It then asserts SavedPhotoActivity and returns the path. Every caller switches to it. Keying the wait on the extra, not just on a non-null intent, is what keeps a stale entry from passing the wait. PhotoEditorActivityTest loses its saved intent object, so it builds a fresh SavedPhotoActivity intent carrying only the path.